The wallet screen's fragment leaks its view and misbehaves after the view is torn down and rebuilt, for example when the user navigates away and back. Coroutines that collect navigation events, swipe-enable state, the unread badge, the loading state, tab init state, scroll-to-top, tab notifications and the notification-list-dismiss event are tied to the fragment's lifetime, not the view's. They keep running across view recreation, so collectors pile up and old views and bindings stay referenced. Work that touches the view should stop with the view, and view references should be dropped when it is destroyed.

Right now onCreateView/onViewCreated in this fragment starts a batch of collectors with lifecycleScope: launchWhenCreated for navEvents, isSwipeEnabled, the "OnDismissNotiListFragment" subscription, readyState, scrollToTopEvent and tabInitState. It uses launchWhenStarted for unreadCountState and the tab notifications, and a plain launch wrapping repeatOnLifecycle(STARTED) for the loading state. All of these belong to the fragment's own lifecycle. A fragment on the back stack keeps that lifecycle alive while its view is destroyed, so when the view comes back every one of these blocks is launched again next to the old ones. We end up with duplicate collectors. They call setupTabs more than once, subscribe to uiReloadEventBus more than once, and run readyState loads more than once, on top of the repeated onResume call the comment already mentions.

onDestroyView unregisters the tab and page callbacks on tabIndicatorMediator but never clears tabIndicatorMediator or binding. The fragment therefore holds on to the whole destroyed view hierarchy until the fragment itself dies. That is a plain view leak, and the mediator keeps references to the tab view and pager as well.

The fix is to move every one of these launches onto viewLifecycleOwner.lifecycleScope. That scope is cancelled at onDestroyView, so each view instance gets exactly one set of collectors. The launchWhen* and repeatOnLifecycle semantics stay the same, now measured against the view lifecycle. The private observe helpers (observeAppReadyState, observeScrollToTopEvent, observeTabNotification, observeTabInitState) need the same change. They probably all run from the view setup path, because viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I should confirm that none of them is called from onCreate or onResume at a point where the view doesn't exist. The other option would be to keep the fragment scope and guard with binding checks, but the existing binding?. checks only stop crashes, not the piling up of collectors. The view scope is the idiomatic answer.

In onDestroyView I'll set tabIndicatorMediator to null after detaching its listeners, and set binding to null after super.onDestroyView(). Nulling binding after super keeps it usable during the superclass teardown. Code that reads binding later, such as collectors or onResume, already uses binding? in most places. But binding!!.tabView in setup and any !! use reachable after destroy need checking. With the view-scoped collectors cancelled those paths should no longer run after destroy. The tabSelectedListener added to binding.tabView probably doesn't need explicit removal once the view is dropped, but that is worth a look.

One behaviour change to watch is the uiReloadEventBus subscription and the navEvents collector. They now stop while the fragment sits on the back stack without a view, so a "Payment" navigation event sent during that window is missed. Since the initial tab choice comes from the node walk on view creation, that seems acceptable, but it should be checked. The notification-count refresh on list dismiss also only fires while a view exists. That's fine, because the badge refreshes through unreadCountState on the next start anyway.

A test should replace the fragment with another one on the back stack, pop back, and assert that tabInitState emissions cause a single setupTabs call and that uiReloadEventBus holds one subscriber. It should also check that binding and tabIndicatorMediator are null after onDestroyView, and run a leak check on the destroyed view.